In RecordStoreManager.removeBookmark the parameter and local variable have unclear names, and there is a redundant cast. This makes the bookmark-removal code hard to read. It should read clearly in terms of content ids and bookmarks, and behave exactly as it does now.

removeBookmark loads the "getSystemBookmark" record and decodes it with decodeBookmarks. It walks the Vector and removes the first Bookmark whose contentId equals the argument. It then writes the list back with putCompacted, whether or not anything matched. The argument is called aid and the loop variable ark. Neither name says what they hold, though the comparison is against contentId. I'll rename them to contentId and bookmark, and update the doc comment so it names the parameter correctly. I'm changing names only, not behaviour. What a null argument does, the early break, and the unconditional write-back all stay as they are.

The (Vector) cast on the decodeBookmarks result looks redundant. It can go only if decodeBookmarks is declared to return Vector, so I need to check its signature first; if it returns Object, the cast has to stay. Since nothing else should change, a test only needs to confirm the existing behaviour. Given two bookmarks with the same contentId, only the first is removed. A contentId that matches nothing leaves the stored list unchanged after the write-back.